In the multi-image poll view, the third choice's image frame gets hidden for a two-choice poll and never comes back. When that recycled view is later bound to a three-choice poll, choice C stays invisible. Separately, rounding the A and B percentages can give a total above 100, which makes C's share negative. Three-choice polls should always show C, and their percentages should never go negative.

The current `loadImages` hides `mCFrameLayout` when there is no third choice, and its own doc comment says nothing in the method makes the frame visible again. View holders get recycled, so a holder that once showed a two-choice poll keeps C hidden when it is reused for a three-choice one. The `hasThirdChoice` branch already loads C's image with Glide. Setting the frame to `View.VISIBLE` there is the matching half of the hide. It also keeps each bind self-contained, so I don't need to reset state in some recycle hook. The doc comment needs updating to match.

In the percent code for three choices, A and B are each rounded separately with `Math.round` and C is set to 100 minus both. If A and B both round up, say at 50.5% and 49.5%, C goes below zero. Capping B at `100 - aPercentNumeric` keeps C at zero or above, and the three still add up to 100. The zero-vote case still gives C 0 through the existing guard. Tests should cover a holder rebound from two choices to three, and vote counts where the rounded A and B would pass 100.